Loading annotations from XML fails when a line color's hex value is above 0x7fffffff, such as "0xffffffff". Integer.parseInt throws a NumberFormatException and the whole annotation is lost. All such colors should load and round-trip the same way fill colors already do.

In TextBoxAnnotation.fromXml the line color drops the two-character prefix and runs Integer.parseInt(..., 16) on the rest. A value like "ffffffff" exceeds Integer.MAX_VALUE, so the parse throws. The fill color right below it is already read with Long.parseLong and cast to int, so it wraps to -1. The same split exists across the annotation classes. LineAnnotation's endcolor and the fill colors in RectangleAnnotation and CalloutAnnotation use the long form. The plain color and linecolor attributes in Highlight, Underline, Redaction, Strikeout, Stamp, Line, Rectangle, Callout and Note all use Integer.parseInt.

I'll use the existing (int) Long.parseLong idiom everywhere rather than adding a helper, so each call matches its neighbours. Integer.parseUnsignedInt would also work, but it is a different style from what the code already uses. Values up to 0x7fffffff parse to the same int as before. Missing attributes and non-hex text still throw, and the NoteAnnotation and CalloutAnnotation comments need updating. A test should load "0xffffffff" and "0x80000000" line colors without an exception, expecting the ints -1 and Integer.MIN_VALUE to reach Color.fromBgr.